On the order module delivery list, pulling to refresh or loading more while offline shows the "no network" toast, but the refresh or load-more indicator keeps spinning. The pending gesture should end as failed, so the list does not look stuck and the user can try again.

When NetworkUtil.getCurrentNetworkInfo returns 0, the request method skips the request and only shows the delivery_no_net toast. That is the only thing it does. Whatever started the call, a pull-down or a load-more on module_fragment_refreshLayout, is never told that the attempt is over. The normal path probably finishes the layout in its callbacks, and those callbacks never run here. I'll finish the layout in that offline branch, using loadTag to pick which one: value 1 means a refresh, anything else means load-more. I pass false so the layout shows a failure and not a success.

I could instead finish both unconditionally, the way the rebate screens do. But that wrongly reports a load-more that was never started, so the flag-based choice is more exact. I also need to check whether the paging counter gets advanced before this call. If it does, an offline load-more would skip a page, the way AgentGoodListActivity needs pageNum rolled back. A test should simulate no network for both values of loadTag and assert that the right finish call is made with false.